The class these chat actions and continuations depend on is typed as AccountManager. It actually holds chat state: threads, drafts, removal and pinning. That name misleads anyone reading the chat code. The type should read as the chat view model everywhere it is referenced, with no change in behavior.

In FactUpdateAction the store field and the constructor parameter are typed AccountManager, and the default branch of invoke copies that field into a local of the same type. In that branch the pin toggle is skipped while the account is busy, and next still runs. The type is really the chat view model. ConversationDeleteAction calls removeChat on it, and its super call mentions an OwlViewModel. So the name AccountManager is wrong.

I'm renaming the type and not wrapping or aliasing it, because every holder takes it directly. The same rename has to reach ConversationDeleteAction, ChatBoxLayout, ChatListBuilder, GuardedAction, SignOutSuspend, ClearLocalSessionLambda, SaveDraftEffect and the continuation classes. The field names like store and account and the accountManager parameter names can stay for now. A test should confirm the busy path still skips the toggle but invokes next, and that other chats keep their order.